Several classes still name the Compose runtime state type through an opaque alias, `u629u559`, instead of `androidx.compose.runtime.State`. This makes the code hard to read and breaks compatibility with the other classes that already use `State`, `MutableState` and `Composer` directly. The code should use the real Compose types throughout.

In ResolverCoroutine, the first-run path checks `flagRef.cancel`. It casts that value to `u629u559<*>`, calls `cancel()` on it and treats the result as a Boolean. If the Boolean is false, the method returns `GoogleApiClient.INSTANCE`. Otherwise it moves on to state 1. Related files are switching from `u629u559` to `androidx.compose.runtime.State` in their signatures: collectIfEnabled, the RegistrationIdWorkerGraph classes and collectIsActiveAsState. So the object held in `flagRef` is now typed as `State`, and this cast should name `State<*>` to match.

This is a pure type substitution. The condition, the early return and the state transition stay exactly as they are. Only the import and the cast target change, and the `cancel()` accessor name is kept. I'm not introducing a typealias, because the sibling files import `State` directly. The remaining `o.*` imports still need checking to make sure `u629u559` has no other uses here. A test should confirm that a false flag still returns early and a true flag still advances.